The title-bar drawing code in ButtonMenu's paint routine is harder to read than it should be. It draws through needless local aliases for the graphics object and the menu itself, and it writes its colour as a shift expression that needs a comment to decode. The routine should be plain and direct while drawing exactly what it draws today.

Inside the try block, the title section sets up two locals, g and game, which are just copies of the g1 parameter and of this. It then draws through those locals, reading the width as game.width. The banner colour is written as 204<<8|255 with a comment explaining that this equals 0x00CCFF. The aliases add nothing, and once this block is over the method already goes back to calling g1 directly, starting at setClip. So I will drop both locals, call g1 throughout, use the plain width field, and write the colour as the literal 0x00CCFF. The explanatory comment then has no job left.

The key check is that the pixels stay identical. 204<<8 is 0xCC00, and OR-ing in 255 gives 0x00CCFF, so the colour does not change. The run of setColor calls, first white and then 0x00000000, is left as it is, because it is a behaviour question and not a tidy-up. A visual check of the title bar is enough here: same height, same centred "Bubble Clusterz", same cyan band.